When the kills-display command gets a "name" argument that doesn't resolve to a single entity, it prints a stack trace to the server log and carries on with a null entity. The player gets no useful feedback. The command should fail cleanly and report the argument error to whoever ran it, the way vanilla commands do.

Right now commandParameterEntity wraps EntityArgument.getEntity in a try/catch. On a CommandSyntaxException it calls printStackTrace and returns null. So execute keeps going with a null entity and builds its three broadcast chat lines from that, and the player sees nothing about what went wrong. Brigadier already knows how to show a CommandSyntaxException to the command source. The fix is to stop swallowing it: I'll drop the try/catch and declare throws CommandSyntaxException on both the helper and execute.

I could add a null check inside execute and send a custom failure message instead. But that duplicates what Brigadier does and loses the vanilla error text. The caller that invokes execute from the command registration probably needs a look, to make sure its lambda can propagate the checked exception. A test should cover three cases: a selector matching no entities reports an error and broadcasts nothing, one matching several entities also reports an error, and a single valid target still broadcasts the counters.